When wiseu.home contains backslashes (a Windows path) or a dollar sign, the ${WU_HOME} placeholder in the TMS config file does not come back as the exact path. The setting may be mangled or loading may fail. Settings that use the placeholder should get wiseu.home exactly as written.

Config reads the conf file into a string and runs replaceAll with the pattern "[$]\\{WU_HOME\\}" and the trimmed sWiseuHome as the replacement. Then it hands the result to Util.stringToProperties. The replacement argument of replaceAll is not literal. A backslash escapes the next character and a dollar sign starts a group reference, so a path like C:\wiseu loses its backslashes, and a trailing backslash or a stray $ probably throws. Even a literal substitution would still be wrong. The text is then parsed as properties, and that parse also treats backslash as an escape, so single backslashes would still vanish.

I'll use a plain literal String.replace on "${WU_HOME}" and double each backslash in the value first, so the properties parse yields the path unchanged. I could quote the replacement with Matcher.quoteReplacement instead, but literal replace reads more simply. ServerManager has the same regex substitution for per-server .conf text, and I'll switch those calls to literal replace too. Whether that text also needs backslash doubling depends on how setConfig consumes it, which I still need to check. A test should load a config whose wiseu.home has backslashes, a trailing backslash and a $, and assert that the property value equals the path exactly.